When the medal page's request returns an empty body, Gson yields a null response and the success callback throws a NullPointerException on getRet_code. An empty or blank server reply should not crash the screen. It should simply be ignored.

In onSuccess the result goes through gson.fromJson into an AchievementSHZZBResponse, and response.getRet_code() is called right away. An empty body makes fromJson return null, so the first comparison throws. The else branch, which only logs getRet_code and getMsg_desc, would throw too. The fix is to check for null before each dereference. The success branch runs only when response is non-null and ret_code is 1, and the logging branch becomes else-if response is non-null. A null response then falls through both branches and nothing happens.

I'd rather not do an early return, so the structure matches the sibling medal and punch-card screens, which get the same guard. A test should feed an empty string into the callback and expect no exception and no adapter update. It should also confirm that a non-1 ret_code still logs.